In the photo editor's sticker picker, a user can delete one of their own custom stickers by long-pressing it and tapping its delete button. Tapping that delete button twice in quick succession, before the list redraws, should still delete only the one sticker. The list should lose exactly one entry and the sticker's file should be gone. We need a regression test that pins this behaviour down.

The only change is a new test in StickerTextBackgroundTest. It creates a custom sticker by copying the test photo to a file named "1000" under the path that EditorPaths.resolvePath("CustomSticker") gives. It opens the sticker packs tool and switches the view pager to page 0, then waits until the custom list has 2 items. My guess is that one of those items is a fixed entry, probably an "add" cell, so the user's sticker sits at position 1. The test long-presses that cell and clicks its stickerDelete view twice in a row, with no idle or relayout in between.

That is the case a naive handler gets wrong. If the delete click reads the holder's adapter position each time, the second click probably still sees a stale position and removes the neighbouring entry. It could also throw or try to delete the file a second time. The test pins two things: the item count drops to exactly 1, not 0, and the sticker's file no longer exists. I call performClick directly on the cached cell view instead of going through the tap helper, so the second click lands before the RecyclerView relays out. Whether the production delete handler already guards against this still needs a look. Only the test is in scope here, and if it fails, that handler is the place to fix.